The diff-delivery code in PagedItemListDiffer still hands its result off through a chain of cryptic single-letter scheduler calls that nobody can read or check. It should say plainly what runs where, matching the other background hand-offs in the codebase, so maintainers can confirm the threading.

Right now, after resetting updatedIndex, addedIndex and totalCount, the method wraps a call to deliver with a Triple of addedItems, updatedItems and removedItems in an anonymous action. It passes that through m.d.c_2.g, then .b(m.d.e1.b_2.a()).a(m.d.e1.b_2.a()).l(). From the other files being converted at the same time, that chain maps onto Completable.fromAction, subscribeOn, observeOn and subscribe, with b_2.a() standing for the computation scheduler. So I can swap in the readable RxJava calls, using Schedulers.computation() for both, and the behavior should stay the same. Delivery keeps happening off the calling thread.

I'll add the Completable, Action and Schedulers imports. Since the existing calls are fully qualified, there are no old imports to drop. The order is subscribeOn then observeOn, and the order of those two calls is .b then .a here, so I keep it. A test should check that deliver receives the three lists exactly once, on a background thread, after the counters reset. There is no error handler on subscribe, same as before, so an exception thrown in deliver still isn't handled here.